The adapter's constructors do not compile. Both the outer constructor and the inner view holder's constructor run null-parameter checks before calling `super(...)`, and Java rejects that ordering. The class needs to build again, with the existing null checks and field setup kept as they are.

In `ViewHolder(ItemHomeCityBinding itemBind)` and in `CountryAdapter(HomeFragment, Function1)`, the `Intrinsics.checkNotNullParameter` calls come before the `super` call. Java requires the superclass constructor call to be the first statement in a constructor, so javac fails on both. The fix is to move `super(itemBind.getRoot())` and `super()` to the top and leave the checks and assignments right after, in their current order. I could also drop the checks or inline them into the `super` argument. I keep them because they still guard against nulls. One small change: `itemBind.getRoot()` now runs before `itemBind` is checked, so a null binding throws a plain NullPointerException instead of the named-parameter error. That is acceptable.

The view holder's check on `CountryAdapter.this` is odd but harmless, and I leave it in. Other files probably have the same check-before-super pattern and still need a look. A successful compile is the main test. Beyond that, a check that creating a view holder keeps the binding, and that the adapter starts with an empty `mList`, would pin down that behaviour is unchanged.